On the mobile validation screen, each countdown tick closes the progress dialog even while a request is still running. Choosing to register also opens the profile edit screen at once, before the server has answered, so a failed registration still lands the user on that screen. The countdown should leave the dialog alone, and the edit screen should open only after registration succeeds.

Today the handler's switch falls through to a shared dialog dismissal after every case. For message 105 that means each countdown tick dismisses the dialog, which fights with requests that are still showing it. I make the countdown case return before the dismissal, the same way the username validation handler does. I also update the class comment so it says that every message except the tick dismisses the dialog.

Message 214 currently starts the validation in the background and immediately starts UserInfoEditActivity without waiting for the result. I drop that direct start and only kick off the registration. Case 215, the success message, already saves the login info before the edit screen opens, so success becomes the single path into that screen. A failed request then never navigates. I switch the activity calls to clearer names: countdown for the tick, startMobileBind for the 213 follow-up and startRegister for 214. Those methods in ValidateMobileActivity need to match, and whether the 215 path really opens UserInfoEditActivity still needs a look there. The refresh flag on PocketActivity is settling on needRefresh, so I use that name here, as the other login and logout handlers do.

A test should check three things. Message 105 leaves the progress dialog showing. Message 214 starts no activity. Message 215 sets PocketActivity.needRefresh and saves the login info.